The widget framework's core types have been renamed across the project. WidgetView is now WidgetBase, WidgetRenderer is now WidgetSizeCalculator, and RenderOptions is now JsonBundle. The abstract RSS widget base class still refers to the old names. As a result it no longer compiles against the framework, and every RSS widget that extends it breaks with it. Please update this base class to the new framework types. Its behaviour must stay exactly as it is: reading cached entities, detecting URL changes, silent refresh in canApply, and toast-driven manual refresh. Subclasses should only need the matching signature update.

BaseRssWidget extends WidgetView. Its createView takes a WidgetRenderer, pulls a RenderOptions from getRenderOptions(), and loads cached RssEntity items. It then reads the configured links through RssSettingsFeature.readRssLinks and compares them with lastUrls before delegating to the abstract buildView. canApply checks RssUpdateRateFeature.readRssUpdateRate against -1 and calls refreshData silently. refreshData reads the links again and shows a toast when none are configured.

The framework types these methods depend on have been renamed. Other widgets such as TodayOnHistoryWidget, CardAllInOneHotWidget and CardConstellationWidget are moving to WidgetBase, WidgetSizeCalculator and JsonBundle. The @Override methods here therefore have to match the new base signatures, or they will not override anything.

The fix is a type swap only. I change the imports, the superclass, and the parameter types of createView, buildView, canApply and refreshData, plus the local variable in createView. I considered keeping the old names as aliases or adapter classes, but that would leave two vocabularies in the codebase and fight the rename everywhere else. I am also deliberately keeping the parameter names widgetRenderer and renderOptions. Renaming them would add noise and could confuse readers of subclasses that mirror these names. I assume getRenderOptions() on WidgetSizeCalculator still exists and now returns JsonBundle. I also assume RssSettingsFeature.readRssLinks and RssUpdateRateFeature.readRssUpdateRate now accept JsonBundle. Both probably hold, but I need to check them.

Every concrete subclass overrides the abstract buildView. Each one has to switch to WidgetSizeCalculator in the same change, or the build breaks. Any caller that passes a RenderOptions into refreshData needs updating too. A useful test renders an RSS widget through createView with configured links and confirms that buildView still receives the cached entities. It should also confirm that canApply still triggers a silent refresh when an update rate is set, and that refreshData with no links still shows the missing-source toast.